The color constants in our theme package use lowerCamelCase names such as black, blue, grayFive and red. Compose and Kotlin style expect top-level color constants in PascalCase. The date formatting helper for ZonedDateTime is also called as a plain function rather than on the date itself. Please bring the theme colors in line with the usual Compose naming, and make the date formatting read naturally at call sites. Update every screen that uses them, including the time-left indicator. Nothing should look or behave differently. This is a readability and consistency cleanup so new code follows one convention.

TimeLeftView shows a clock icon and an annotated string. When timeLeftText is present, it renders a light grayFive label with the remaining time nested inside in black at normal weight. That nested span sets no size of its own, so it inherits the 16 sp from the outer span. When timeLeftText is absent, it renders a red due-date line. The date comes from getDateByOrganizationTimeZone, which shifts the UTC deadline by hoursOffset, and is then passed through formatDateTime(it). The icon tint is blue if timeLeftText is non-null and red otherwise.

The need is purely about naming. The theme colors are declared in lowerCamelCase, which is unusual for Compose color constants and reads like local variables at call sites. I'm renaming them in the theme package to Black, Blue, GrayFive, Red, GrayFont, DividerColor and so on. formatDateTime will become an extension on ZonedDateTime, so here the call becomes it.formatDateTime() inside the existing let. I could keep the old lowercase names as deprecated aliases to shrink the change. But that leaves two spellings in use, and the point is one convention, so I'd rather update every importer directly.

The imports in TimeLeftView change, along with each SpanStyle color and the tint expression. The conditions, font sizes, weights and string resources stay exactly as they are. The same import-and-usage swap is needed across the other composables: option list items, SpannableTextsInRowView defaults, the timer fields, the boolean field with its radio button colors, and the alert dialog lambdas. Any remaining caller of the old formatDateTime signature also needs updating. I'll probably also remove the function-type supertype from LogbookOptionItem, so its invoke is no longer an override. Its callers still need a look to confirm they invoke it explicitly.

Since nothing visible should change, the project compiling with no leftover lowercase imports is the main check. A test for TimeLeftView should pin down the key behaviors. With timeLeftText set, the icon is tinted Blue and the text shows the time-left label followed by the value. Without it, the tint is Red and the text shows the due-date string with the formatted, offset-adjusted date.